When the image cropper has to rotate its output, the saved image is blank or background-only instead of the rotated, centered picture. Rotated crops should contain the scaled image. Separately, an unexpected runtime failure while decoding a region should not leave the region decoder unreleased.

Right now the cropper creates an empty `bitmapOut`, and if `rotate` is non-zero it calls `rotateBitmap` on it straight away. Only after that does it erase to `backgroundColor` and draw `bitmapScale` onto a canvas. So the rotation acts on an empty bitmap, and the content is drawn afterwards onto the already-rotated one. The picture is never rotated. Whether the canvas even targets the bitmap that is finally saved depends on when the canvas is built relative to the reassignment, and that still needs a look. The fix is to do the rotation inside the try block, after the draw and just before `saveBitmap`. Then the finished bitmap is what gets rotated and saved. I should check whether `rotateBitmap` recycles its input, because `bitmapOut` gets reassigned.

In the region-decoding method, the decoder is recycled only in the existing failure catch, which returns false. A `RuntimeException`, such as an illegal-argument error from bad bounds, escapes without releasing it. I'll add a catch that recycles the decoder and rethrows, so callers still see the error. A test should save a non-square image with a 90° rotation and check the output's dimensions and that its pixels are not just the background color.